On the season pass screen, premium reward rows show as locked for players who have already bought the premium pass, while players who have not bought it see them unlocked. The lock state is inverted. Premium rewards should be locked only while premium is still for sale.

In the UI-thread block, buyPremiumBtn is shown only when premiumCost is above zero, which treats a cost of 0 as "premium already owned." Then adapter.premiumLocked is set to premiumCost <= 0, the opposite meaning. An owner gets locked rows and a non-owner gets unlocked rows. The comment above the button even describes this inverted behaviour as if it were intended. The fix is to set premiumLocked to premiumCost > 0, so the same condition drives both the button's visibility and the lock. I'll rewrite the comment to match. A negative cost is treated as owned under both conditions, which stays consistent. The second notifyDataSetChanged after setting the flag still refreshes the rows.

A test should check two things: with a positive cost, the buy button is visible and the premium rows are locked; with a cost of 0, the button is gone and the rows are unlocked. How the adapter renders premiumLocked probably needs a quick look as well.